The reward-offer dialog opened from the action click listener gets its dismiss listener from a class referred to as `VideoUrlsActivity$2`, an unclear name that is hard to read or maintain. The dismiss handling should use a clearly named type that belongs to VideoUrlsActivity, and dismissing the dialog should behave as it does now.

In the branch that builds dialog2, the code wires up the "try free" row, the close icon and the ad row. It then sets the dismiss listener to `new VideoUrlsActivity$2()` before calling show and sizing the window. That dollar-sign name is unclear, and the same pattern appears for the permission, download and reward-ad callbacks elsewhere. The aim is to give each of these a real nested class in VideoUrlsActivity. For this listener that means a `NoOpDismissListener`, imported through `VideoUrlsActivity.NoOpDismissListener`. The name says dismissal does nothing, so I need to confirm that the current listener has no side effects. If it does, the new class has to keep them.

This is not a change to this file alone. VideoUrlsActivity also needs `StoragePermissionListener`, `LinkDownloadListener` and the four reward-ad classes. CallbackDispatcher and NavigationRunnable have to switch from `this$0` to the new `urlsActivity` field, and RewardAdClickListener has to use the reward classes. I considered an inline anonymous listener here, but a named nested class matches how the sibling callbacks are being handled. A check should confirm that the project compiles and that the dialog still shows and dismisses normally.